In QuadLine, the shaded fill area is drawn in the wrong place when the line runs right-to-left, meaning its end x is smaller than its start x. The fill should cover the same horizontal span as the base line or handles in either direction, so that it lines up with what the user drew.

Right now the fill rectangle takes x1 as its left edge and Math.abs(x2-x1) as its width. x1 is the base line's getX1() when there is a base line, otherwise left. When x2 lies left of x1, which probably happens with a base line drawn leftward, the rectangle starts at x1 and reaches out to the right by the full span. So it sits beside the real span instead of over it. The height has the same kind of concern, but it already uses Math.abs(lowY-highY), and y comes from earlier code I still need to look at. The bounds come from toPaddedRectangle(x1, x2, …), which probably normalizes the order already, so only the fill is wrong.

The fix is to use Math.min(x1, x2) as the left edge and keep the absolute width. I could instead swap x1 and x2 beforehand, but x1 and x2 are also passed to toPaddedRectangle. Changing only the fill origin is the smallest change and leaves the other uses alone. A test should build a QuadLine with a base line whose X2 is less than X1 and check that fillArea starts at the smaller x and has the same width. It should also check that a left-to-right line comes out unchanged.